When a key that is already used on some pages is chosen as the escape key, a confirmation dialog warns that those pages' event action programming and images will be erased. Closing that dialog instead of answering goes ahead as if "Yes" were chosen. Dismissing it should cancel the change and restore the stored key.

Right now, after JOptionPane.showConfirmDialog returns, the code checks only for NO_OPTION. That is the only result that calls resetHomeKey() to put the stored escape key back in the combo box. Every other result takes the else branch, which continues with the destructive path. Closing the window with the title-bar X or Escape returns CLOSED_OPTION, not NO_OPTION, so closing the dialog is treated like an explicit yes. Programming can then be erased without the user ever agreeing.

The fix is to turn the test around so that only YES_OPTION proceeds and any other result restores the key. I could add CLOSED_OPTION next to NO_OPTION, but a yes-only check is stricter and also covers any other value the dialog might return. The home-key dialog in ObjectPropertiesDlg has the same flaw and needs the same change. A test should check that both NO_OPTION and CLOSED_OPTION lead to resetHomeKey() with no erasure, and that YES_OPTION still reaches the else branch.